Tests that need a logged-in user currently repeat the same steps by hand: fill in the Login form, click the button, then wait for the home screen. I want a single shared way for tests to log in as a given account and get the home activity back, so this flow lives in one place.

Right now, LoginTest's loginOpensHomeAndKeepsTheUser builds a Login through a login(account, password) call and clicks loginButton itself. It then calls next(login, Negitive_main.class) and checks the stored user against the Login activity. Any other test that wants to start from the home screen would have to copy those steps. AppTestCase already offers next, which waits for the started activity, checks its class and creates it. A static helper there fits: it sets up Login with Robolectric.buildActivity, writes the account and password into the login_account and login_password EditTexts, clicks login_button, and returns next(login, Negitive_main.class).

I look the views up by resource id instead of using fields like loginButton. That keeps the helper tied to the layout rather than to Login's internals, and the click goes through the real view. I still need to check whether the old login helper has other callers before retiring it. LoginTest then becomes shorter and reads the saved name from the home activity. The test should still confirm that the name "demo" is saved and that ServerConfig.Account holds "demo". Because the helper ends with next, it also fails if login does not lead to Negitive_main.